The star circle cards in the row misbehave in three ways. A card whose star id is "-2" shows only a name, but when the view is reused it keeps the last star's photo. On devices where external storage is not available, every star shows the person placeholder and the real photo is never loaded. Moving focus quickly on and off a card makes its padding flicker or settle at the wrong size. Reused cards should reset to the placeholder, photos should still load without external storage, and rapid focus changes should land on the correct final padding.

In the bind method, a star id other than "-2" builds an image name and looks up the app folder through context.getExternalFilesDir(...). It then calls getAbsolutePath on the result without checking it. The comment says this can be null, and that the resulting NullPointerException is meant to fall into the catch. The catch, per that comment, shows the person icon. So when external storage is unavailable, the Glide network load in the try block never runs, and the user sees a placeholder even though the photo is available online. The fix is to check filesDir for null and skip only the local-file check. Execution then reaches the Glide call as usual. The fileexist result is computed and not used in the code I'm touching, so wrapping it changes nothing else. The catch stays as a fallback for other failures.

For the "-2" case the code does nothing with cardImage. Because this is a RecyclerView.ViewHolder, a recycled holder still has whatever Glide last put there, and a pending request from the old binding could still complete into it. I'll add an else branch that calls Glide.with(context).clear(cardImage) first, which cancels any in-flight load, and then sets R.drawable.ic_person directly. Only setting the resource would leave a race where an older request overwrites it.

The focus handler creates four ValueAnimators (top, bottom, left, right), each starting from the current padding. The comment claims this lets a mid-animation focus change continue smoothly. But the old animators are never stopped, so two sets of update listeners keep writing padding at once, and whichever finishes last wins. That can leave the card at its unfocused size while it has focus. I'll keep the four animators in a field on the holder and cancel them before starting new ones. The new set still starts from the current padding, so the smooth continuation the comment describes actually holds. Cancelling a finished animator is harmless, and the field starts as null, so the first focus change needs a null check. The focus callback still fires at once, as before.

Tests should check three things. First, rebinding a holder from a normal star to a "-2" star leaves ic_person in cardImage. Second, a null external files dir still leads to the Glide request being made. Third, toggling focus quickly ends with padding matching the final focus state, with no earlier animator updating afterward.